When the shared file system is configured to run the Oracle statements on a database that is not actually Oracle (sites.nio.databaseType=ORACLE, for example HSQLDB in its Oracle mode), creating the WCS_SHAREDFILESYSTEM table fails. The Oracle DDL carries storage clauses the other database rejects, and the file inserts call EMPTY_BLOB(), which it lacks. Today the table and function have to be made by hand first. The conversion and a web application start should set up a working dbasefs table themselves on such a database.

Right now the table-creation code in NIOutility picks the DDL from the configured DbType. For ORACLE it takes FSFileStoreOracle.getSqlCreate("WCS_SHAREDFILESYSTEM") and runs it through a statement that is created only after the branch. That works on a real Oracle server. HSQLDB in Oracle mode, though, chokes on the storage clauses. Even once a table exists, the inserts still call EMPTY_BLOB(). The conversion test works around this by creating both the table and the function itself, with a BLOB column. I want to avoid touching the shared Oracle DDL generator, because real Oracle still needs its clauses. So inside the ORACLE branch I check md.getDatabaseProductName(), lower-cased, for "oracle". When it is missing I create EMPTY_BLOB() returning VARBINARY(16M) as X'' and use a plain CREATE TABLE with the same columns, with FILEDATA typed VARBINARY(16M). For that I move createStatement() ahead of the branch, so one statement serves both the function and the table.

The function creation also runs before the table and is not guarded. If EMPTY_BLOB already exists, it will probably fail, which is worth a look. I still need to check how VARBINARY reads back through the existing store code. The conversion test should drop its manual setup, run convert, and then read FILEDATA and FILETYPE straight from the table. A web-start test on the seed database should write, list, read and delete a file, and should also confirm that deleting a non-empty directory is refused.